The dashboard and notification view models force-cast the stored USERID and TENANT_TOKEN preference values, and a missing or non-string value can crash them. Reading these values should never throw. Validation, logout and notification loading should simply skip when no usable id or token is stored.

Right now `validateUSerStatus` reads USERID from `prefrepository.GetUserSpecificKeyData` and casts it with `as String`. That cast throws if the stored value is null or is not a string. `logout` casts the same read with `as String?`, which tolerates null but still throws on any other type. The tenant-token read in `NotificationHomeViewModel` has the same unsafe `as String` cast. I want to drop every cast and rely on the accessor's declared type. That probably means the accessor now returns a string, which I still need to confirm at its declaration. I prefer this to wrapping each call in a safe cast (`as?`), because that would leave untyped reads scattered across callers.

The guards themselves stay as they are. `validateUSerStatus` still requires a non-empty value that is not the literal text "null". `logout` still reads the id before `userPreferences.clear()` and skips `authrepository.logout` when `isNullOrEmpty` is true. I should search for any other callers of `GetUserSpecificKeyData` that still cast. Tests should cover three things. With no USERID stored, validation does not run and `authrepository.logout` is not called. With a "null" value, validation is skipped. With an empty tenant token, `paginator.loadNextItems` is not called.